The resolv.conf integrity check misbehaves in a few ways. It always reads `/etc/resolv.conf`, even on platforms that keep the resolver configuration somewhere else. On a node without an IPv6 interface, IPv6 name servers are not queried, but the per-server results and the CRS-5718-style failure messages still line up against the full server list. As a result, a failure can be blamed on the wrong server, and the reported command can name the wrong `-dnsserver`. One error path also appears to add its result to the result set twice. The check should read the platform's real file, attribute each query result to the server actually queried, and report each failure once.

Today `m_resolvConfLocation` is the literal `/etc/resolv.conf`, so the check ignores platform differences. The platform-specific command helper should own that location, so I take it from `sCommandsUtil` through a `getResolvConf` accessor. That seems better than adding a per-OS branch inside this task. I still need to confirm the helper returns `/etc/resolv.conf` on the platforms that use it, so nothing regresses there.

The harder problem is in the per-node loop over `outputCmd`. It takes `cmd` straight from `nslookupInputInet.get(nodeCmd)` and assumes `outputCmd[i]` belongs to `cmd[i]`. The existing comment already warns that this holds only while `resolveNames` issues one command per server, in list order. It no longer holds. On a node absent from `nodeInterfaceInet6`, IPv6 server addresses are not queried, so every index after a skipped server shifts.

Rather than rework `resolveNames` to emit placeholders, I rebuild `cmd` here with the same rule. A server stays if the node has an IPv6 interface, or if `IPAddressUtil.isIPv6AddressString` says it is not IPv6. This must match the filter in `resolveNames` exactly, so I'll check the two side by side. The failure message then has to take `listServers[i]` from this filtered `cmd`, not from the raw map entry. I'm also updating the comment to state the invariant.

In the error branch around the error-description code, `locRes` gets its description and then `m_resultSet.addResultSetData(locRes)`. That probably duplicates an add made by the caller or later in the method, and I'll verify this before dropping it.

Tests should cover these cases:
- a node without IPv6 whose resolv.conf lists an IPv6 server before an IPv4 one, checking that a failure names the IPv4 server
- a node with IPv6, where nothing is filtered
- the failing path, to check its error appears once